The static setup in TargetAmountScreen builds the null-value thunk through an extra local variable before assigning it to nullValueThunk. That temporary adds noise to an already long initializer. The wanted outcome is to assign the field directly, with behaviour unchanged, so the setup reads more plainly.

Today the initializer creates a ModuleMethod for frame with index 18, a null name and 0 as the last argument, and holds it in the local nullValueMethod. It sets the "source-location" property on that local and then copies it into nullValueThunk. The local serves no other purpose. Assigning the new ModuleMethod straight to nullValueThunk and setting the property on the field gives the same object with the same property, in the same order, before $define is constructed. So anything that reads the thunk later still sees the location string.

One thing I need to confirm is that nullValueThunk's declared type exposes setProperty. If the field is declared as ModuleMethod or a supertype that has the method, this compiles. If it is declared more narrowly, that would need a look. No other code changes. A check that nullValueThunk is non-null and carries the "source-location" property after class initialization pins the behaviour down.